The plugin carries needless code that IDE and compiler inspections flag. In the NPC interact listener, an empty placeholder map is built on every delivery attempt only to be passed to messages that take no placeholders. I want this cleaned up, with player-visible behaviour unchanged.

Right now handleCompleteResult builds a fresh empty HashMap for every result and passes it to messages.send for NO_PACKAGE, WRONG_NPC and NO_ACTIVE_MISSION. Its own comment admits these keys ("npc.missing-package", "npc.wrong-receiver", "npc.no-active-mission") take no placeholders. The map is pure noise, and it is the only reason HashMap and Map are imported. I'll call the send overload that takes just the player and the key, and drop both imports. UUID stays. That is cleaner than keeping a shared static empty map, which would still be a pointless argument.

I still need to check that MessagesManager has a two-argument send and that it renders exactly what an empty placeholder map does: same prefix, same colour handling. The default branch, which covers success, still sends nothing. A test should drive each CompleteResult and confirm that the three failure cases send their same keys and that success sends no message. The same cleanup goes elsewhere: the diamond operator in LevelManager, a redundant null initializer in RewardManager, and redundant casts and an unused import in MissionManager.